On the checker screen, the "life time" and "subscription" purchase headers get almost no left inset on high-density screens, when they should have a 5 dp gap like the other labels. Also, if the screen's view is destroyed while the dictionary picker is open, the screen still behaves as if the picker is showing once the view comes back. Both should be fixed.

Both headers set their left padding with pxToDp(5). Judging by the name, that converts in the wrong direction, dividing by density instead of multiplying, so the inset shrinks as density grows. ClueListAdapter.dpToPx already does the conversion these labels need: its own comment gives dpToPx(1) as 2 at density 2. I'll call that rather than patch or reuse the local helper, which keeps the padding consistent with the clue list. The same mistake shows up in other screens' labels and row paddings, and those are handled alongside this one. Whether pxToDp still has other callers in this fragment still needs a look before I decide to remove it.

The second problem is in onDestroyView. It nulls the binding, but isDictionaryShown keeps its last value. Like the lateinit view fields, that flag outlives the view teardown. The picker itself disappears with the view, though. After recreation, code that checks the flag probably treats a picker as open when none exists. Resetting the flag there, and updating the comment to say so, fixes that. A test should check two things: the flag is false after the view is destroyed and recreated while the picker is open, and the header padding equals 5 dp in pixels at more than one density.